The Division class's competition ID accessors and field use a name that looks like "getCompetitionID" but starts with a non-Latin "С". Anyone typing the natural ASCII name gets a compile error, and searches miss it. The members should be reachable under the plain ASCII spelling.

Right now Division holds its competition ID in a field, getter and setter whose names start with a Cyrillic capital С instead of a Latin C. They read exactly like getCompetitionID, but they are different identifiers. Every caller has to copy that odd character. That includes Utils.getDivisionList, which fills the value from competition.getCompetitionID(). It also includes the selection check in DivisionAdapter, the copy into the team in TeamDetailsFragment, and this test. The confusion is sharp here because the competition source object already has a genuinely ASCII getCompetitionID.

I'll rename the field, getter and setter to ASCII and update every caller. I won't add ASCII aliases next to the old names, because that keeps the lookalike API around. Other callers may exist that I haven't checked, so I'll search the whole project for the Cyrillic character. The test should keep checking that the two divisions come back in order with competition IDs 100 and 101, now read through the ASCII getter.